The base transfer class returns a bare -15 from every unsupported operation: each open overload, close, send and both recv overloads. The meaning lives only in one comment above the first open. Across the reader SDK's transfer and frame layers, error returns are scattered magic numbers. Callers that compare results, and maintainers who read the code, need these codes named so it is clear what each failure means and that every layer reports it the same way.

TransferImpl is the default ITransfer. Its open(String, int), open(UsbManager, UsbDevice), open(BluetoothDevice), close, send, recv(byte[]) and recv(byte[], int) each just return -15. Only the first open has a comment saying that -15 marks an operation this class does not support, and the rest repeat the literal without it. Subclasses such as SerialTransferImpl override some of these, so the value a caller sees for a missing transport depends on this literal matching what the rest of the SDK treats as "not supported". I want to return ErrorCode.ErrCodeCommon_E_NotSupported from the shared ErrorCode class in the common package and drop the comment, since the name says the same thing. I don't want a private constant local to TransferImpl, because the frame layer (CommonFrameImpl) is moving to the same ErrorCode table for its open-fail, write, length, checksum and header codes. One table keeps every layer consistent.

The important edge case is the value itself. Callers may compare against the number, or pass it straight through. CommonFrameImpl, for example, maps any negative open result to its open-fail code, so there NotSupported only has to stay negative. That needs a look before I rely on it. Nothing else in these methods changes. They still ignore their arguments and do no I/O. A test should call each of the seven methods on a plain TransferImpl and assert the result equals ErrorCode.ErrCodeCommon_E_NotSupported, and also that it is -15.